The notifications API client refers to its executor, its returned future and its class-level scope annotation through short, unclear type and method names such as `aq`, `am`, `javax.a.e` and `a(...)`. This makes it hard to read, hard to review and inconsistent with the other API clients being cleaned up. I want it to use the standard, readable Guava concurrency and `javax.inject` types, with the same public surface otherwise.

Right now `NotificationFetcher` carries the `@javax.a.e` scope annotation. It stores its `@ForBackgroundExecutor` dependency as an `aq` and exposes `fetchInBackground()` as returning `am<NotificationBatch>`, built with `executor.a(new NotificationFetchCallable(this))`. Nobody reading the class can tell what those types are or what `a` does without tracing them elsewhere. From how the sibling classes use them, `aq` behaves as Guava's `ListeningScheduledExecutorService`, `am` as `ListenableFuture`, `a(callable)` as `submit`, and `javax.a.e` as `javax.inject.Singleton`. So I'll swap the imports, the field and constructor parameter type, the return type and the call to `submit`. The method still hands `NotificationFetchCallable` to the background executor and returns its future.

This has to line up with `FreeServicesSearcher`, `AuthTokenManager` and `ConfigManager`, which get the same rename. The binding behind `@ForBackgroundExecutor` must supply a `ListeningScheduledExecutorService`, or injection will fail, so I still need to check that provider. Any callers of `fetchInBackground()` that declare the result as `am` also need to switch to `ListenableFuture`. The main check is that everything compiles and injects. A test should confirm that `fetchInBackground()` returns a future that completes with the `NotificationBatch` the callable produces, and that a failing callable surfaces through the future.